The add-feed test currently runs feed discovery for the first site directly rather than going through the add-feed search users actually use. Drive the first lookup through the sources view model's search so the test proves that typing a site's address finds its feed.

Right now addsAFeedFromItsSiteEditsItAndMovesItToHttps builds a FeedDiscoverer for "http://news.test/" on Dispatchers.IO and collects its results into found. That exercises discovery in isolation, so a broken hand-off from the add-feed search to discovery would go unnoticed. I want the first lookup to go through models[SourcesViewModel::class.java].findFeeds with the site address. I'll collect its results with toList and cast each one to FeedResult, so the existing assertion on found still applies. Going through the view model checks the path users take. Adding a separate test would duplicate the setup for no gain.

The assertion stays the same: exactly one FeedResult for News Daily at http://news.test/rss.xml, with the description and the false flag. The second lookup, for notes.test, still calls the discoverer directly, and the test checks found[1], so the first call must yield exactly one item. I still need to check how findFeeds returns its results and whether it needs a particular dispatcher. The cast should hold if it only emits FeedResult.